The course tests have piled up their own ad-hoc helpers. Several of them hand-roll the same waits and lookups: the charge-popup check in J25, the controller loop in J38 and the home-menu steps in J37. J24 also carries a stray debug dumper. The tests should read as short steps on shared helpers, so they stay consistent and easy to maintain.

In J25's category test, clicking the first icon should bring up the charge popup, ShouFeiPopup. Today the test casts the decor view of main to a ViewGroup. It then waits until the decor's last child is an instance of ShouFeiPopup and asserts that no QuestBankFragment was pushed. That inline wait is the only reason the test imports ViewGroup. I want the same check through the shared popup(main, ShouFeiPopup.class) step that the other tests can use. I assume it waits for a popup of that class on main's decor in the same way. That still needs a look, since the old check tested only the last child.

The same tidy-up runs through the sibling files. CourseTestBase drops its own tap, presumably because an equivalent moves to a shared base. J38 uses find instead of looping over children. J37 moves to HomeTestBase with openHome and menu, and it now checks the courses shown on the type page rather than only that the page opened. The J24 dump debug helper goes. For J25, the test must still prove that the popup appears and that no QuestBankFragment is opened.